When a search returns fewer than six videos, the list misbehaves. The first batch can try to show rows that do not exist, and loading more never reports that everything is loaded. Short result lists should show their rows, end cleanly and tell the user.

In `LoadMoreHolder`, `indexBase` is `getViewCount()-1`, and the loop only runs while `items.size()>i`. If every item already shows, as with three cooking results plus the load-more view, `indexBase` equals `items.size()`. The loop body never runs, so `placeHolderView.A()` and `onAllLoaded` never fire. Only B and `onBatchLoaded` follow, so the list never learns it is finished. The fragment has a related fault: it adds six rows without checking `listItems.size()`, so a short list probably fails before the load-more row ever appears.

I let the loop go one step further with `items.size()>=i`. I add a row only when `i<items.size()`, and I finish when `i>=items.size()-1`. The last real item still ends the loop as before, and an already complete list now ends on its first pass. An empty list also ends at once. Bounding the fragment's first batch by `listItems.size()` has to come with this. While in the fragment, I also drop results that arrive after it has left its activity.

A test should check that a three-result search gives four views and then probably shows the empty-result toast. It should also check that destroying the activity mid-fetch causes no crash.